Dialog result handlers across the app compare the "RETURN_RESULT_ID" value against a bare -1 and write bare -1 or 0 when sending results. Readers must remember that -1 means "confirmed" and 0 means "cancelled". The wish is for these checks to say plainly which outcome they expect, with no change in behaviour.

In DocumentViewerFragment, onFileListResult acts only when the bundle's "RETURN_RESULT_ID" equals -1. The following handler picks "FILE_LIST_DIALOG_REQUEST_KEY" on -1 and "TEXT_DIALOG_REQUEST_KEY" otherwise. The -1 is Android's Activity.RESULT_OK, as one of the related comments already says. I'll compare against Activity.RESULT_OK and import android.app.Activity. I'd rather use the platform constant than define a private constant per fragment, because the dialogs that produce these bundles, such as TextInputDialog and TimePickerDialog, should send the same named values (RESULT_OK, and RESULT_CANCELED for 0). Then senders and receivers can't drift apart. The value stays -1, so behaviour is unchanged. Any other result, a cancel included, still falls to the else path.

Every other handler reading "RETURN_RESULT_ID" needs the same edit, and a search for bare -1 and 0 next to that key should catch stragglers. The comments mentioning "-1" stay accurate. A test should show that a bundle with RESULT_OK reaches the confirmed branch and that RESULT_CANCELED or a missing key does not.